When an employee is deleted from the employee list and then restored from the recycle bin, going back to the list still leaves them off it. The list only catches up after a manual refresh or after reopening the screen. An employee restored from the bin should show up on the list as soon as the user returns, so that restoring looks like it worked.

The existing test for this flow builds EmployeeRecycleBinActivity on its own, restores the employee there, and checks only the repository. Because of that it never shows that the list screen stays stale. In the app, the recycle bin button handler just starts the bin activity. The list loads once in onCreate through its loaders and has no reason to reload when it comes back to the foreground. So a restore done in the bin never reaches the list's currentList. I'll mark the list for a reload when the bin is opened and do a forced loadList on the next onResume. I prefer that to reloading on every resume, which would refetch after any dialog or app switch, and to passing a result back from the bin, which would need a change in the bin activity as well. Clearing the mark before reloading keeps it to one reload per trip.

The test should go through the real path. It clicks recycleBinButton on the list and takes the intent from nextStartedActivity. It then pauses and stops the list's controller and builds the bin from that intent. After the restore it starts and resumes the list again and waits until currentList contains the restored id. That pins the reload to the return trip from the bin. Without the fix, that final wait should fail.